Several tests set up a "user already watched episode 303 and left" state with the same copied setup: stub the play-data answer, open the online player, idle the main looper 12 seconds, then leave. This should be one shared step so the tests read as intent and stay in sync.

Right now the push-message test for another episode of a watched album spells out the whole precondition inline. It stubs "/php/xyz/iface/play_data" with PlayerActivityTest.PLAY_DATA formatted for "303", calls openOnlinePlayer, idles the main looper for 12 seconds with TimeUnit.SECONDS, and calls leavePlayer. PhonePlayRecordActivityTest repeats the same lines. If the stub format or the watch duration ever changes, every copy has to be edited, and a missed copy drifts out of step.

I'll add a static watchAndLeave(LocalServer, tvId) to PlayerActivityTest, next to openOnlinePlayer and leavePlayer, which it already builds on. It takes the server because the stub has to go to the caller's LocalServer inside its try block. Both call sites then make one call. In this file TimeUnit has no other use, so its import goes. ShadowLooper seems to be used elsewhere here, but that still needs a check. PhonePlayRecordActivityTest keeps its own ShadowLooper and TimeUnit use afterwards. The tests should behave exactly as before and keep asserting the same notification and record results.